The Hilt base class for the search screen's groups tab, Hilt_GroupsTab, calls its dependency-injection helpers through short, unclear names such as g_2, a_2, c_2, d_2 and e_2. Nobody can tell at a glance what creates the context wrapper, what does the cast, or what does the precondition check, which makes the injection path hard to review and debug. I want this class, and the other Hilt fragment bases, to refer to the Dagger Hilt runtime classes and methods by their real library names. Behaviour must stay exactly the same.

Today Hilt_GroupsTab imports H4.a_2, L4.g_2 and O4.c_2, d_2 and e_2. In initComponentContext it builds componentContext with g_2.b and sets disableGetContextFix with a_2.a. onGetLayoutInflater clones the inflater into a context from g_2.c. inject() casts this through e_2.a to c_2, calls e0() to get the component, and passes the fragment, cast the same way, to injectGroupsTab. onAttach checks with d_2.d that the stored context is null or that g_2.d of it is the attaching activity. The logic is fine. The names are the problem.

These calls line up with the Hilt runtime. g_2 is FragmentComponentManager: both b and c become createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d becomes findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. c_2 with e0() is GeneratedComponentManagerHolder with generatedComponent(). d_2.d is Preconditions.checkState. I could keep the short names and add comments, or write local wrappers. Calling the library directly is clearer and adds no indirection. The H4, L4 and O4 helpers can then probably be deleted, but I still need to check whether anything else uses them. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the order of the onAttach steps stay unchanged.

The same rename applies to Hilt_NotesFragment and Hilt_TaskFragment. Hilt_NotificationsFragment needs more work, because it implements the holder interface itself. Its field becomes a FragmentComponentManager, e0() becomes generatedComponent(), and the K4.a_2.b call becomes DefaultViewModelFactories.getFragmentFactory. Its class comment still mentions UnsafeCasts.a and probably needs correcting.

A test should check three things. Injection still happens exactly once when onAttach runs more than once. Re-attaching to a different activity fails with the same message. The inflater returned by onGetLayoutInflater is still bound to a wrapped context. Beyond that, the whole build should compile against the Hilt runtime.